The series screen stores the seven filter values (sort, order, page, year, rating, genre, quality), shows them, and reapplies them. The cards ignore those values. Choosing "Drama" and 2017 still lists every loaded series in its loaded order, and no page is ever cut. The cards should match what the filter shows: only series that pass year, rating, genre and quality, ordered by the chosen sort and direction, and limited to the chosen page.

Today SeriesScreen reads the seven values from the store into `values` and builds the cards from `items`, the loaded series, without ever narrowing them. The filter dialog therefore has no visible effect beyond the summary text. I'll put the narrowing in the SeriesViewModel as an `arrange` method rather than in the composable. It takes the screen's mutable copy of the list, the values in the screen's own order (read through `c1.n1_2::getValue`), and a page size, and it replaces the list contents in place. That keeps the screen a single call, and the filtering becomes plain Kotlin on BackendSearchItem. A new PAGE_SIZE constant of 2 sets how many series a page holds.

Edge cases: null, "Alle" and "Alle Genres" filter nothing. Rating labels like "7+" become a minimum after the "+" is stripped. A missing community_rating counts as 0. Quality "4K" matches type "4k", and "HD" matches everything else. Sorting uses title, rating or date_created, reversed unless the order is "asc". A null page means no paging. The test should pin down that, with Drama/2017, only s4 appears and Küstenwache and Hofgeschichten are gone, and that 4K shows Tiefsee but not Nordlicht or Deichgrafen. It is probably worth renaming the test, since the values are now applied, not just shown again.